ArticleQueryActivity is still wired to its own copy of the MVP and dependency-injection plumbing: its own base activity, AppComponent, Provider type and a set of ArticleQuery-specific provider classes. Other activities, such as AuthorHistoryActivity, ProvideHelpActivity and PromotionalRecordsDateilActivity, are being moved onto the shared base activity, the framework AppComponent and the common providers. ArticleQueryActivity should make the same move, so that its setup override is the one the shared base activity actually calls and the duplicate per-screen plumbing can go away. Its presenter must be built exactly as before.

Today ArticleQueryActivity extends app.base.BaseMvpActivity and overrides setupComponent(AppComponent), taking app.di.AppComponent. In that method it builds six providers that are specific to this screen: repository, Gson, application, error handler, image loader and app manager. It wraps an ArticleQueryModelProvider in CachingProvider and passes everything, with index 0, into a QueryPresenterFactory. That factory is also wrapped in CachingProvider, and the single presenter it returns becomes mPresenter. The types come from app.di.inject and app.di.internal. The sibling activities being converted alongside this one point instead at base.BaseMvpActivity, com.jess.arms.di.component.AppComponent, javax.inject.Provider and the inject package.

The need is consistency. The sibling activities now override setupActivityComponent. If this class keeps setupComponent on the old base, it stays tied to a parallel component type and a parallel provider set. Worse, once it moves to the shared base, a method still named setupComponent would probably never be called, and mPresenter would stay null. So the rename has to go together with the base-class and AppComponent switch, and @Override will let the compiler catch any mismatch.

I will swap each ArticleQuery* provider for the shared class the sibling activities use in the same slot: LocalStoreFactory1 for the repository, GsonFactory1, ApplicationFactory11, DetailDaoProvider for the error handler, ImageLoaderFactory12 and AppManagerProvider. Some of these names are unclear, DetailDaoProvider in particular, but I will follow the siblings' mapping slot for slot so the factory arguments keep their positions. I could keep thin ArticleQuery-named subclasses instead, but that would keep the duplication this work exists to remove. The model factory, the presenter factory, the index 0, InstanceProvider.of(this), the Objects.requireNonNull guard and the double CachingProvider wrapping all stay as they are. Only the import sources, the provider classes and the method name change.

One point to check is that ArticleQueryModelProvider and QueryPresenterFactory accept the new javax.inject.Provider-based arguments. The old provider classes were typed against app.di.inject.Provider, so the constructor signatures of both factories need a look and may need to change as well. The raw Provider declaration of modelProvider stays raw.

For testing, I want to pin down that after the shared base activity runs its setup hook with a real AppComponent, mPresenter is a non-null ArticleQueryPresenter. I also want to confirm that a second get() on the cached provider returns the same instance. A null AppComponent should still fail fast through requireNonNull.